Image loading across the app goes through calls like `com.c.a.b.d_2.a().a(...)`, which are unreadable and hard to maintain. Every image-loading call, including the BaseActivity logo display, should use Universal Image Loader's named public API, with behaviour left the same.

In BaseActivity, the logo and the title logo are each set by calling `com.c.a.b.d_2.a().a(url, imageView)` inside its own try/catch. The catch swallows any exception, because a page may not have the `change_logo` or `change_logo_title` view. The call works, but nobody can tell from `d_2.a().a` that it gets the loader singleton and displays an image into a view. The same opaque names show up in CustomApplication init, the disk-cache lookup in WebCommandHandler, its test and both candidate photo screens, so converting one file alone would leave a mix. The class names are probably the library's real ones, so this should be a rename rather than a change of library.

Here I import `ImageLoader` and switch both calls to `ImageLoader.getInstance().displayImage(url, ivlogo)`, which looks like the same overload. The try/catch blocks stay as they are, so a missing view or a null logo is still ignored. I still need to check that the dependency exposes `com.nostra13.universalimageloader` and that init in CustomApplication runs before any activity. The PageInfoTest disk-cache assertion should keep passing once it uses `getDiskCache().get(...)`.